Activities and fragments look up mediators with hand-typed string keys such as "SportMediator" and "UserMediator". A typo or a renamed key compiles fine but hands back the wrong object or null at runtime. Every lookup site should use one shared, compiler-checked definition of each key instead.

In this activity's setup, right after the navigation drawer is wired, I fetch exerciseMediator and userMediator from MediatorManager.getInstance(this).get(...) using the literals "SportMediator" and "UserMediator". The result is cast straight to ExerciseMediator or UserMediator, so a misspelled key only shows up at runtime. DrawerFragment already uses MediatorManager.USERNOTIFICATION_MEDIATOR, which shows the manager is the natural owner of these keys. I'll route every lookup through constants there rather than keep a separate key holder per screen. The lookup behaviour itself does not change.

Here I switch to SPORT_MEDIATOR and USER_MEDIATOR and reword the nearby comment to name the constant. The values of those constants still need a check: they must equal the old literals exactly, especially the odd pairing where the sport key yields an ExerciseMediator. The same swap applies in HistoryFragment, HistoryAdapter, DrawerFragment, WeekFragment, MonthFragment, RankingActivity, SettingActivity, FeedbackActivity, EditPlanActivity and PlanFragment. That covers the ranking, version, setting and weather keys as well. A test should confirm each constant resolves to a mediator of the expected type.